The gross profit report is wrong in two ways. Grouping by product class, colour or size still produces one row per product, because the totals are aggregated at full product detail. Users get repeated class, colour or size rows where they expect one subtotal. Each of these groupings should sum to exactly the columns it shows, plus the configured extra columns.

Separately, the partner ID, number and name columns are built from joined unit tables. They should show the partner recorded on the report's own data rows, so that each line shows the partner it actually belongs to.

The report builds its SELECT and GROUP BY from a few string variables chosen by the `grouping` value. For PRODUCT, the field list and the grouping list both carry the full product detail: product id and code, class, brand, category, colour, spec and edition. For PROD_CLS, PROD_COLOR and PROD_SPEC, `prodField` selects a narrower set of columns. For PROD_CLS that is `A.PROD_CLS_ID, I.PROD_CLS_CODE, I.PROD_NAME, I.BRAND_ID`. PROD_COLOR puts `H.COLOR_ID` in front of those, and PROD_SPEC puts `H.SPEC_ID` in front. Each then appends `prds`. Yet `prodGrouping` for all three is still the full product-detail list plus `prdGrouping`. The comment above the branch says so outright: these groupings "still group at full product detail".

That mismatch is the bug. Grouping by `A.PROD_ID`, `H.COLOR_ID`, `H.SPEC_ID` and `H.EDITION` while selecting only class-level columns splits every class into one row per product variant. The user sees the same class code several times, each with a partial subtotal. The fix is to make each branch's `prodGrouping` match its own selected columns exactly, then append `prdGrouping` so the configured extra columns still take part. I would rather not drop the extra columns or move the aggregation elsewhere. The rest of the query is already built around the pairing of `prds` and `prdGrouping`, and the PRODUCT branch shows the intended shape: the field list and the grouping list agree. I will also update the comment so it describes the new behaviour. `prodOrderBy` stays as it is; it only uses columns that remain grouped.

One detail to watch is string joining. The old grouping strings end in "EDITION " with a trailing space. The new ones end in "I.BRAND_ID" with nothing after it, just as the matching `prodField` strings do before `prds`. Since `prds` is concatenated the same way in the select list, `prdGrouping` probably starts with its own separator. I should still confirm that when it is empty the SQL comes out valid. `I.PROD_NAME` stays in the class grouping because it is already in the select list. If `I` is the class-level table, that adds no extra split, but it is worth checking.

The partner columns are the second part. `PTNR_ID`, `PTNR_NUM` and `PTNR_NAME` in `fieldExpr` currently point at `J.UNIT_ID`, `K.UNIT_NUM` and `J.UNIT_NAME`. In the product grouping, the alias `J` stands for the product-category source (`J.PROD_CAT_NAME`). So `J` probably does not mean the partner unit in every query that uses these expressions, and the partner values come out wrong or unrelated. The main source `A` already supplies `WAREH_ID` and `PROD_ID`, and the partner should come from the same row. I will map the three fields to `A.PTNR_ID`, `A.PTNR_NUM` and `A.PTNR_NAME`. That still needs a check that the underlying view or table behind `A` really exposes those three columns. If it does, any join that existed only to supply partner data could possibly go, but I'll check that before touching it.

Edge cases: `prdGrouping` with no configured extra columns; products without a colour or spec, which will now gather under a NULL group; and any filter or sort that references the partner fields through `fieldExpr`. Those should pick up the new expressions without further changes.

A test should run the report for each of PROD_CLS, PROD_COLOR and PROD_SPEC on data where one class has several products, colours and sizes. It should assert one row per class, per class and colour, and per class and size, with amounts equal to the sums over the matching products. It should check the same with extra columns configured. It should also assert that the partner ID, number and name on each row match the partner stored on the source record.